The credit card details screen needs two things from its binding class that it does not provide today. The pre-approved badge drawn over the card image has no field, so callers cannot show or hide it. The approval odds view is exposed as `approvalOddsButton`, but the code that uses the binding expects it to be named `approvalOddsView`. Please expose the badge and rename the approval odds field so that the details screen can use both and the code builds.

Right now `CreditCardDetailsBinding` takes every view as a positional constructor argument and assigns each one once to a final field. The order follows the parameter list. The approval odds view comes in as `approvalOddsButton` of type `ApprovalOddsButton`. Nothing refers to the pre-approved badge that sits over the card image. Code that wants `approvalOddsView` or the badge therefore has nothing to bind to.

The rename is easy. I change the field, the constructor parameter and the assignment together. The type and the position between `disclaimerText` and `closingText` stay the same, so subclasses that pass arguments by position are unaffected. Anything that reads `approvalOddsButton` still needs a look before I rename it. For the badge I do not add another constructor parameter. The comments already warn that arguments map by position and that adding a view means keeping three places in step, so adding a parameter would mean editing every caller that passes these arguments. I instead declare `preApprovedBadgeImage` as a final `ImageView` and set it right after `super(...)` with `_root.findViewById(com.calravex.R.id.preApprovedBadgeImage)`. That is the same approach the large credit card binding is taking for its extra views.

The catch is that `findViewById` returns null if the layout has no view with that id, and the field is still marked `@NonNull`. So the layout behind this binding probably needs a `preApprovedBadgeImage` view, and I should check that the id exists in `com.calravex.R`. A test should inflate the details layout and check two things: that `preApprovedBadgeImage` is non-null and is an `ImageView`, and that `approvalOddsView` is the same view that was passed in the `approvalOddsView` position.